The search screen has fallen out of step with the rest of the app. Other screens, the live controls overlay and the shared app state now use a different, consistent set of names for the catalog maps, category entries, text input, sort key and grid scrolling. The search screen still refers to the older ones, so it no longer lines up with the code around it. It should work against the current app state and helpers and behave exactly as it does now: same filtering, de-duplication, ordering, result cap and scroll-to-result behaviour.

Right now the search screen builds its result list by walking the app state's per-type maps. It reads category entries from `categoriesByType` as `Category` objects to map ids to names, and it reads catalog entries from `itemsByType`. It then drops hidden and adult categories and adult-named items, applies the category keyword regexes, and de-duplicates on a "type:normalizedName" key built through `Texts.builderOf`. When the query is empty, it sorts descending by `SortKeyFunction(1)`. The input field is typed as `SearchField`, and focusing a result calls `resultsGrid.c0(target)`, a name whose meaning is unclear at the call site.

The surrounding code now uses other names. The live controls overlay reads live channels from `appState.categoryItems`. The live TV screen calls its field `searchInput` and builds it with `activity.createInput`, and player code uses renamed activity fields. So the search screen has to follow: `categoryNames` holding `CategoryItem` entries, `categoryItems` for catalog entries, `RemoteEditText` for the input, `LongSortKey` for the browse sort, and the plain RecyclerView `scrollToPosition` in place of `c0`. `createInput` probably returns `RemoteEditText`, which is why the field type changes, but I still need to check that where the field is assigned.

For the de-dup key I'll build the string with a plain `new StringBuilder(type).append(":")` and drop the helper. The key is still type, then a colon, then `normalizedName`, so the `seenKeys` semantics don't change. I'm keeping the `ConcurrentMap$_EL.getOrDefault` lookups with `Collections.EMPTY_LIST` fallbacks, so a type missing from either map still yields nothing rather than throwing. The per-item check of `screen.active` and `searchGeneration` stays in place so that a superseded scan still stops early.

Several things must hold. The browse ordering must stay highest-first, because the reversed comparator wraps the new key just as it wrapped the old one. I need to confirm that `LongSortKey(1)` selects the same field that `SortKeyFunction(1)` did. The browse cap and the query-results-uncapped rule are not touched. The index clamp before scrolling stays the same: with 5 results, 9 becomes 4 and -2 becomes 0. `scrollToPosition` should give the same jump that `c0` did, and the posted `ControlClickListener` still runs afterwards. Any other callers that touch `searchInput` as a `SearchField` also need a look.

A test should run a browse with an empty query and check that the results come back sorted descending by the sort key and capped. It should run a query and check that catalog order is kept, and that two items of the same type with equal normalized names collapse to one. Hidden and adult categories must still be excluded. It should also check that focusing an out-of-range index scrolls the grid to the clamped position.